When the LDAP settings use the "anonymous" authentication type, logging in with an LDAP account succeeds even with a wrong password. The user's password should be checked the same way in both "anonymous" and "simple" modes. An LDAP login that uses a bad password must fail whatever the configured mode is. Connections opened to the LDAP server for a login attempt should also be released afterwards.

The login path reads `authType` from the admin's `getLdapParameters`, trims and lowercases it, and accepts only "anonymous" or "simple". That same string goes straight into `authenticateOnLdapServer` as the JNDI authentication mode for the user's own bind as dnAttrib=escaped name under base_dn. With "anonymous", JNDI does not present the credentials, so the bind succeeds no matter what password is typed. I could reject "anonymous" outright, but that would break installations that configure it on purpose. The setting still makes sense for how the admin dn binds. So the user's bind should always be "simple", because only a simple bind actually checks the password. I'll update the comments so they say which bind the setting controls. Whether `authenticateOnLdapServer` uses its mode argument anywhere else still needs a look. How the server handles an empty password under a simple bind is probably worth checking as well.

While I'm in `authenticateOnLdapServer`, I notice the `ctx` it opens is never closed, on either the success path or the error paths. A `finally` block that closes it when it is non-null, ignoring any `NamingException`, covers every return. The test should switch the parameters to "anonymous" and assert that a bad password fails and the correct one still logs in.